List concatenation across the app goes through `Pc.m.N0` and `Pc.m.O0`. These helper names are unclear and say nothing about what they do. A reader has to look them up to see that they just append one collection or element to another. That makes the state-update code hard to review: product paging, algorithm-by-case maps, the step planner, license lists and similar places. I want every one of these call sites to use the standard Kotlin collection "plus" operation, with the same results in the same order, so the intent reads directly from the code.

In this state-update class there are several list joins. Case 6 appends `added` to the current `items`. Case 8 joins the existing `ListModel.items` with the new `products`, then deduplicates through `toMutableSet` and `toList`. Another branch builds the new per-case list in `algorithmsByCase` from the existing entry, or `kotlin.collections.EmptyList.INSTANCE` when there isn't one, plus a singleton of the algorithm. The same branch also adds the algorithm to each matching `caseBean.algorithms` through `AlgorithmCaseBeanV2.copy$default`. All of these call `Pc.m.N0`, which is used as collection-plus-iterable, or `Pc.m.O0`, which is used as collection-plus-element. The names hide the meaning, and the surrounding comments have to explain what the code does.

Elsewhere the file already calls `kotlin.collections.CollectionsKt` for `toList`, `toMutableSet` and `collectionSizeOrDefault`. So the natural fix is to use `CollectionsKt.plus` everywhere, with fully qualified calls that match that style. I'm not writing a local wrapper with a better name. That would only move the problem, because `plus` is already the well-known standard name. `CollectionsKt.plus` has overloads for `(Collection, Iterable)` and `(Collection, Object)`, so `N0` maps to the iterable overload and `O0` maps to the element overload. The casts to `Collection` and `Iterable` stay as they are, so overload resolution stays clear. One thing to watch: an element that is itself iterable could pick the wrong overload. At the `caseBean.algorithms` site the argument is a single `algorithm`, so the element form is the intended one.

Ordering matters. The receiver's items come first and the argument's items are appended, in the order each is iterated. In case 8 the deduplication then keeps the first occurrence, and `toMutableSet` probably returns a linked set that preserves insertion order. That holds only if `plus` keeps the same ordering as `N0`. The empty-list fallback for a missing `caseId` still has to produce a new single-element list so the key gets created.

The same replacement has to happen in the other files that call these helpers. That includes `IndexedListSource.encode`, `TileGroup`'s nested joins and its reverse iteration, `ActionLambda`'s prepend of the inverse move, `StepPlanner` (which can drop its `Pc.m` import), `LicensesViewModel`, `MultiCaseLambda` and `DispatchAction`. After that I still need to search for any remaining `N0`/`O0` uses. Tests should pin down the result order for paging: appending a short page, where fewer than `component.timeout` products arrive, should set the flag. They should also check that case 8 deduplicates overlapping ids while keeping the original order, and that adding the first algorithm for a new case creates the map entry and updates the matching case beans in every group.